The helper that turns a raw coin or diamond value into the amount shown to users is named `dpToPx`. That name suggests dp-to-pixel conversion, so people misread it or misuse it. The helper should be renamed so the name says it converts coins by the ratio, and every caller should be updated.

Today the LevelActivity fills `weekDiamondEarningTxt` by passing `add.leastWeekIncome` through `dpToPx`. The same helper formats coin and diamond figures in wallet views, bill rows, withdraw dialogs, the price toast and the real-call bubble. None of these callers deal with pixels. The helper probably scales by the coin ratio held in `CoinsRatioRepo`, which the wallet income view already uses. Either way, "dpToPx" describes the wrong job. Next to real dimension helpers in the ext package, it is an easy name to call by mistake.

I'm doing a plain rename to `applyCoinRatio` instead of adding a second alias, so two names for one thing don't linger. The behaviour stays exactly the same and only the call sites and imports change. That includes the `AppUtils`-qualified calls in CoinsWarnDialog. I still need to check that no real dp conversion was routed through the old name before I remove it, and I need to find any remaining callers with a project-wide search. A test should confirm that the renamed function returns the same values as before for zero and for typical coin amounts.